The notice screen always calls a fixed notice address, so it cannot be pointed at another server without rebuilding; it should be overridable through the "ck.notice.url" system property. Also, when a user cancels the notice, the stored "createTime" comes from the server's create_time rather than the moment the user dismissed it, so the pause should start from the dismissal.

Today CKSDKNoticeView sets url to a hard-coded notice info address in its setup. I want the same pattern Betaview uses for its login address: read System.getProperty with "ck.notice.url" and fall back to the current address. That keeps the default behaviour and needs no new configuration plumbing. A meta-data entry read through SDKTools.getMetaData would also work, but matching Betaview keeps the two overrides consistent.

In the cancel branch (case 2), the code stores map.get("create_time") under "createTime". That records the notice's server timestamp, not when the user dismissed it, and the value may be missing or in another format. I will store the local time instead, formatted as "yyyy-MM-dd HH:mm". This format has no seconds, unlike SDKTools.GetTime. Whatever code later reads "createTime" probably parses it, so it still needs a look to confirm it accepts this format. I also need to make sure SimpleDateFormat and Date are imported in this file. A test should check two things: after a cancel click, "createTime" holds the current minute in that format; and setting the property changes the address that is requested.